Tapping a photo in the grid opens the full-screen slider, but the slider does not start on the photo that was tapped. The slides also don't follow the order of the list of images, so swiping gives a jumbled sequence. The slider should open on the tapped photo and move through the images in list order.

Right now ThingViewPagerActivity puts the slides into file_maps, a HashMap keyed "key"+index. Its comment already admits that iteration order isn't tied to longList, so the slides come out in hash order. The activity is given a positionF, but after setting up the slider (custom animation, duration, page-change listener) it never moves to that position. So two things are wrong: the order is arbitrary, and the start index is ignored. Moving the slider to positionF alone would not help, because with a shuffled order slide positionF could be any image. Creating a LinkedHashMap keeps the order in which entries are added. That order is longList order, assuming the adding loop walks longList by index (probably so, given the key scheme). The field can stay declared as HashMap, so nothing that uses file_maps has to change.

With the order fixed, I call setCurrentPosition(positionF) once the slider is set up. The listener is already registered by then, so it will probably fire for this jump. I still need to check that the callback copes with that. The slider's pager is infinite, so setCurrentPosition should map the real index properly. The test should check two things: getRealCount still equals the number of ids, and the slider's getCurrentPosition equals the tapped pos.